On a KP01C1520 thermostat (type 90), opening the parameter screen from the device menu and saving twice in a row should just work, and it should not leave a stray error behind. Today nothing checks this. A failure that surfaces through RxJava's global error handler, rather than as a visible crash, would probably go unnoticed. I want a test that reproduces the two saves and fails if any such error appears. The parameter tests should also open device screens and pick menu rows the way the other thermostat tests do now, instead of each carrying its own copy.

Right now the parameter-setting test builds each device screen by hand. It binds LocalDiscoverService through the shadow application and resolves the activity class from DeviceTypeRegistry's intent. Then it casts that class and builds it with Robolectric. The same block appears in the menu test and the control test. I am moving all three onto a shared DeviceScreens.open(Device) that returns an ActivityController, so the per-class copies and their imports of LocalDiscoverService, RuntimeEnvironment and DeviceTypeRegistry can go.

The menu helper is the part that doesn't scale. It taps R.id.select_info_op and then clicks a row by id. That id differs per device: textParamSet, text_param_set, button_param_set and textParam across the four existing tests. I'm replacing it with parameters(screen), which picks the sheet row showing the text_parameter_settings string. That is what a user actually looks for, and it lets one call serve every thermostat. Direct performClick calls become Touch.tap. ShadowDialog.getLatestDialog becomes DeviceScreens.shown(). Since DeviceScreens pulls in KProgressHUD, that is probably so a progress HUD shown over the screen isn't mistaken for the picker dialog. I still need to check that it returns the number-picker dialogs these tests expect.

The new case is the real point. On type 90, saving the parameter screen twice is suspected of producing an error that never reaches the UI. Most likely it is an undeliverable exception from a subscription that is disposed or completed before its work finishes, routed to RxJavaPlugins. So the test installs an error handler that collects into a list, and always calls RxJavaPlugins.reset() in a finally block. That way a failing run can't leak the handler into later tests.

Each round mirrors what a user does. It removes time_zone from the stored device props and opens the parameter screen through the menu. It builds ActivityDeviceParamSetting from the started intent, then waits until screen.timeZone is non-null, because saving before the time zone arrives would test something else. Then it taps button_save, hands the result back with receiveResult, and waits until the store has time_zone again. Clearing time_zone first is what makes that last wait meaningful: it proves each save actually reached the server, and the second save isn't passing on stale data.

Errors from late emissions may land after the second save appears to finish. So after the loop I idle the main looper 25 times with a 20 ms sleep between, to let background threads post back. Only then do I assert the error list is empty. Comparing against List.of() means a failure prints the actual throwables, which is far more useful than a bare count. The device state uses the same bl_on, bl_off and sleep_cl_t keys as the type 49 test, so open()'s wait for lastStatus covers the same fields.

The other files need matching edits. ThermostatMenuTest and ThermostatControlTest move to DeviceScreens.open and Touch, and the menu test drops its local menu helper for DeviceScreens' menu and pick, while both keep a slimmer open helper of their own. Whatever app-side code causes the stray error needs its own fix. This test pins that down for the future: two consecutive saves from a fresh menu pick, both persisted, with nothing reaching RxJava's error handler.